The all-matches day screen in the match center is out of step with the shared match-center pieces it is built from. Its click callbacks still pass the old match-center item wrappers and tag objects. Its calendar still works with a yes/no collapsed flag. It also reads screen-state fields under names the state no longer uses.

The screen should pass what each action needs: ids for tag, match and subscribe clicks, the shared teaser model for favourites, the device-calendar info for "add to calendar", and the selected day as a timestamp. It should also remember how far the calendar is collapsed, not just whether it is. Until this is fixed the screen cannot be built or wired to its view model.

Today `MatchCenterAllScreen` and its private `ScreenContainer` are typed against the feature's own item models. Tag clicks receive an `ITagUi`, match and calendar-add clicks receive a `MatchCenterMatchItemUi`, favourite and subscribe clicks receive an `IMatchCenterItemBase`, and calendar selection hands over a whole `HorizontalCalendarDateUi`. The collapsible header is driven by a Boolean, `isCollapsed`, fed to `CollapsingLayout` through `collapseOnScroll`, `collapseContent`, `expandContent`, `saveCollapseState` and `onCalendarSaveCollapseState`. The state is read through `isLoading`, `isError` and `renderItems.items`.

The cause is that everything this screen calls has moved on. `MatchCenterScreenData` now wants `renderItems`, `showSwipeItemAnimation`, `screenKey`, String callbacks for tags, matches and subscriptions, a `MatchShortTeaserUIModel` for favourites, a `DeviceCalendarMatchInfoUIModel` for calendar-adds, and a `MutableState<String>` for the bottom notification. Its item renderer already indexes `renderItems.list`. So this file is the link that no longer fits, and I have to realign its signatures, the `CollapsingLayout` argument names (`collapsingBehaviour`, `collapsingContent`, `scrollContent`, `savedState`, `onSaveState`), and the `ErrorData` and `EmptyData` parameter names (`retryListener`, `iconRes`, `stringRes`).

I could keep the old wide types at this level and convert them just before calling `MatchCenterScreenData`. But the data view now emits the narrow values itself, so going back up to wrapper objects would mean rebuilding objects nobody needs. Letting the narrow types run up through `ScreenContainer` and `MatchCenterAllScreen` to the view model is simpler. It also makes the public signature say exactly what each action consumes.

The one place I still adapt is the horizontal calendar. `HorizontalCalendarView` (the composable, now capitalised) probably still hands out a date UI object. I only need its `dateInMS`, so I wrap the callback and forward a Long. The collapse state changes from Boolean to Float, read from `horizontalCalendarState.collapsingState`. That lets a partly collapsed header come back at the same fraction instead of snapping open or shut. The view model's handler has to accept a Float now, and the `bottomNotificationState` it owns has to become `MutableState<String>`. The new `AllMatchesViewModel` and any other caller of `MatchCenterAllScreen` need a look to confirm they match.

The branch order in `ScreenContainer` stays as it is. Loading wins over error, error wins over empty, and only a non-empty `renderItems.list` reaches `MatchCenterScreenData`. The data view's renderer indexes the list directly, so the lazy count and the list must stay the same size. The swipe-animation flag is still passed as the current value of the `State`, so the data view sees changes only on recomposition. I keep that. The bare `Box(modifier = modifier)` sitting beside the `when` is left alone as well. The `screenKey` string keeps its text, "Match Center All".

Tests should pin these down. A state that is both loading and in error shows the loading view, not the error. An error state shows `ErrorData`, and its retry calls `onRetryClick`. An empty list with no loading or error shows the empty placeholder. Tapping a match or tag delivers the id string. Choosing a day in the calendar calls `onSelectedCalendarItem` with that date's `dateInMS`. A stored collapse fraction passed in through `collapsingState` is applied, and scrolling reports a new fraction through the save callback.